On displays larger than the 352×352 play area, the scrolling intro title is drawn at the wrong spot, outside its clipped area. On the score tally, pressing 5 as part of a cheat code also ends the tally, so codes containing a 5 can never be completed.

The intro pass sets its clip at NorlevanPets.offsetX and offsetY, but it draws introImage at a bare x of 176 and a y computed from 352 and scrollTicks, with no offset. With a non-zero offset, the title falls outside the clip or off centre. The fix is to add offsetX to the x and offsetY to the y so the image moves with the clip. The rise rate and the starting point 30 below the base stay as they are.

On the tally, the code-entry logic runs first and then the switch treats keys -6, -5 and 53 as finishing. A 5 typed mid-code therefore fills a digit and also sets scoreFinished. I will return before the switch when keyCode is 53, codeEntry is on and codeDigits[0] is not -1, which probably means the code has already taken its leading 3. A 5 with no code started still ends the tally. A test should type a code containing a 5 and check that the tally stays open and the code completes.